In the data-entry forms, when the forest hierarchy has a Block level, choosing a block or beat does not reliably record which one was picked. The saved block/beat id stays empty or stale, and validation and submission look at a beat spinner that is never filled in block mode. Forms should record the id the user actually picks, so records submit with the right location.

In this form, when block() reports a Block level, only setblock() runs. It fills choose_block and block_id, but validation and SubmitData read choose_beat and beat_id, which stay empty in block mode. The block spinner's listener computes ab from beat_id.get(position - 1) and only prints it, so blockIdOrBeatId is never set. In the QDATA branch, a second listener replaces the one setbeat attached inside setcircle. That second listener updates Block_P from the selected item but never sets blockIdOrBeatId, so the chosen beat's id is lost.

I'll fix this locally instead of rewriting validation and SubmitData to understand blocks. In block mode I point choose_beat at choose_block and beat_id at block_id before calling setblock(). That keeps the existing beat-based reads working, and it also makes the block listener's beat_id lookup resolve against block ids. I also set blockIdOrBeatId = ab in the block listener and blockIdOrBeatId = beat_id.get(position - 1) in the replacing beat listener. Position 0 is probably a placeholder, so index -1 would throw. The block listener's existing try/catch covers that case, but the replacing beat listener needs a check. The sibling forms need the same aliasing and id assignment. A test should select item N in both modes and assert that blockIdOrBeatId equals the id at N-1.